The tappable latency cell currently shows a close-style "X" icon as its tap-to-ping affordance. That glyph reads as "dismiss" instead of "run a latency test". It should show the lightning/zap icon used for speed-testing elsewhere, so the action is clear and consistent across the app.

Right now `LatencyCell` draws an `ObIcon` using `Res.drawable.createX()` when `onTap` is non-null. It sizes the icon at 13.dp and tints it navy, dimmed to 0.4 alpha while `pinging`. The glyph is the problem. The proxies screen is already moving its icon imports from `createX` and `createPower` to `zap` and `refresh`, so this cell should use the same `zap` resource. I'll swap the import and the call to `Res.Drawable.zap()`, and leave the size, color and pinging alpha exactly as they are.

One thing needs a look: the new call uses `Res.Drawable` with a capital D, while the old one used `Res.drawable`. I need to confirm that accessor exists on `Res`, or the code won't compile. Once `createX` has no callers left, it can probably go. A screenshot or UI test should check that the zap icon appears only when `onTap` is supplied, and that it dims while pinging.